Deleting a video from the profile video list sometimes removes the wrong row, or none. On a successful delete the screen finds the item to drop by looking it up in a separate copy of the list that the fragment keeps. That copy is not guaranteed to match what the adapter actually displays. The deleted video should be the one that disappears, identified by its vid against the list the adapter really holds. The video count should still match the remaining items. Stale position-based bookkeeping for deletion can go.

Today ProfileVideoFragment keeps its own shownVideos list. showVideos replaces it with a copy of whatever list it receives, then hands the same list to videoAdapter.setData(anchorVideoList, true). When a delete request returns state 0, indexOfShownVideo searches shownVideos for the matching vid. That index is removed from shownVideos and also passed to videoAdapter.removeItem. The count view is then set from videoAdapter.getItemCount(). deleteVideo also takes a position argument from the click handler that it never uses.

The weak point is that the index comes from one list and is applied to another. Nothing ties shownVideos to the adapter's internal videos list beyond the moment showVideos runs. I still need to check what the true flag on setData does. If it appends, or if anything else changes the adapter's data, the two lists drift apart. A lookup in shownVideos can then point at a different row in the adapter, or past its end. Keeping a mirror list in the fragment is redundant state that has to be kept in sync by hand.

Rather than patch the sync, I'll let the adapter do the lookup itself. I'll give AnchorVideoAdapter a method that takes a vid, walks its own videos list, removes the first entry whose vid matches (using TextUtils.equals, so null vids compare without crashing), and notifies. If no entry matches, it does nothing. Then the fragment can drop shownVideos, indexOfShownVideo, the now-unused ArrayList and TextUtils imports, and the position parameter of deleteVideo, along with the matching argument at the call site in the confirm listener. removeItem(int) goes away in favour of the new method. I should check that no other caller uses it. The count text keeps coming from getItemCount(), so it reflects whatever is actually left.

Edge cases: a vid that appears twice loses only its first occurrence. A vid that is no longer listed, for example after a reload while the request was in flight, changes nothing, and the count is simply rewritten. A test should load a list, delete a video by vid and check that exactly that item is gone and the count drops by one, for example from 5 to "4". It should also cover a delete after showVideos has been called again with a different list, and a delete of an absent vid, which should leave the list unchanged.